The margin-trading code names its repayment-mode options "also", as in alsoTypes and alsoStockTypes for the "不指定合约/指定合约 还款/还券" choices. Readers cannot tell these mean repay. The repayment mode, spinner, button, listeners and fields should carry names that say repayment plainly.

In MarginLabels, alsoTypes and alsoStockTypes hold the two repayment-mode labels. Index 0 means no specific contract and index 1 means a chosen contract. "Also" is unclear here and misleads, since the comment itself says these are the 还款 and 还券 modes. I am renaming them repayTypes and repayStockTypes. They are public static, so every reader has to move with them. That means MarEntrust, which probably fills the spinner from these arrays, plus its alsoLayout, alsoButton, alsoSpinner, alsoMark, alsoSerial, alsoNeed, isAlsoSelected and selectAlso* members.

The spinner and button listener classes take the repay prefix too, and so does the test's local variable. The contents of the arrays stay the same. The -1/-2 meaning of the mark stays the same, and so does getRepaySerial's rule of sending the serial only while the button shows it. Resource ids such as also_value_text and the also_* launch parameters keep their names for now, because renaming them reaches into layouts and callers.

The existing test should pass unchanged in behaviour. It still checks that the default selection reads "不指定合约还款", that the value fills, and that the contract button appears after selection 1.